The state model renderer's names are misleading: its shared static instance and its drawing method are both called `logger`, and it calls a renderer method that is also named `logger`. Readers expect logging code and not drawing code. The names should say what the code does, so rendering code is easy to find and maintain.

Right now StateModelRenderer keeps a static singleton named `logger`. Its per-entity draw method is also named `logger(Entity, int, float)`. That method compares `entity.state` against `Entity.parent.state` and passes either the sprite or the config to `RenderManager.instance.logger(...)` with zero offsets. No logging happens anywhere in it. The name is just wrong, and it hides the fact that this is a renderer. I'm renaming the field to `instance`, which matches the `RenderManager.instance` pattern already used here. The method becomes `render`, and the RenderManager call becomes `renderModel`. Behaviour stays the same: the same branch and the same arguments.

Renaming RenderManager's method means that class and all its callers change along with this one. Every reference to `StateModelRenderer.logger` and to the old method also has to be updated, which I'll track down by searching. I'm not adding wrapper aliases, because keeping the old names alive would defeat the point. A test should confirm that `render` still picks the sprite when the states match and the config when they don't.